Two method names in HeroMove are misspelled: excuteNextTask and caculateFutureBlockPos. The typos make the task-queue code harder to read and search, and one of them is public API. Rename them to their correct spellings throughout, including comments that mention them, with no change in behaviour.

HeroMove runs one task at a time. act() calls excuteNextTask, which takes the head of mTasks when nothing is running, updates the predicted position through caculateFutureBlockPos, and then executes the task. ready() later removes that task by identity. The logic is sound. The trouble is only the misspelled names, which are easy to mistype and don't turn up when someone searches for "execute" or "calculate". I want to rename them to executeNextTask and calculateFutureBlockPos and fix the comment in ready() that refers to the old name, so the documentation still matches the code.

excuteNextTask is private, so its rename stays inside this class. caculateFutureBlockPos is public, so other classes may call it. I still need to search the project for callers and update them, or the build breaks. I'm not keeping a deprecated alias under the old name, because that would leave the typo alive. Since nothing in the behaviour changes, existing task-queue tests should pass without any edits. A test of the future block position only needs to refer to the new name.